The download helper in DownloadUtil leaks resources when something goes wrong partway through. If reading from the network or writing the local file throws, the input stream, the file output stream and the HttpURLConnection are never closed or released. Repeated failed downloads can leave file handles and connections dangling. Streams and the connection should always be released, whether or not the copy succeeds.

Right now the method opens the connection's InputStream and a FileOutputStream on the target file, copies in 1024-byte chunks, flushes, and only then closes both streams. Any exception from in.read, fileOutputStream.write or flush skips those close calls, and the connection is never disconnected on any path. The outer catch blocks, such as the one for MalformedURLException, do handle the error, but by then the handles are already stranded.

I'll declare both streams as null before a try block, do the copy inside it, and move cleanup into a finally block. The input stream is closed in its own try/catch that ignores IOException, so a failing close can't stop the rest of cleanup. Then the connection is disconnected, and then the output stream is closed. Each close is guarded by a null check because either open call can throw before the stream exists. I'm letting a close failure on the output stream propagate, since that can signal unwritten data and should surface. I'm keeping the behaviour the same otherwise: the getContentLength() call stays, and the absolute path is still returned on success. A test should force a read failure midway and check that both streams are closed and disconnect is called.